The confidant-by-phone widget in the profile module no longer compiles against the current generated binding and data-binding names. It still refers to the old binding class for the phone widget layout and to the profile module's BR class under its old name. It should build again and keep binding its view model as it does today.

The widget extends BaseFragmentWidget, typed with ConfidantPhoneWidgetViewModel and ConfidantByPhoneBinding. It points layoutResID at widget_confidant_by_phone and returns ConfidantByPhoneBinding::class.java from viewBindingType. It also imports ru.obvera.profile.BR. The generated binding for this layout is now probably ConfidantByPhoneWidgetBinding. The profile module's data-binding constants probably now live in ProfileBR. Both references need to follow those names.

I import ProfileBR with the alias BR, so every existing BR.viewModel-style usage in the class keeps working without touching the rest of the body. Renaming each usage would also work but spreads the edit for no gain. The binding type changes in two places, the generic argument and viewBindingType, and they must match. ConfidantBySnilsWidget needs the same treatment and should be handled alongside. The layout resource id stays as it is. A test should check that the widget inflates its layout with the new binding class and that the view model variable is still bound through BR.